The remote-control activities are hard to read and carry needless noise. In RemoteWlhzActivity the rename handler keeps the entered text in a variable called `string`. The two IRext callbacks are raw `IReqRetCallback`s that take an `Object` and cast it by hand: once to the downloaded bin string, once to the index list. The dialog setup code also casts each `findViewById` result. The same kinds of clutter show up across the sibling remote activities. I want them tidied to a consistent, typed, clearly named style. Behaviour must not change: the same toasts, dialogs, title updates and saved-remote updates.

In RemoteWlhzActivity the rename confirm branch reads the dialog's EditText into a local named `string`. It rejects empty text with a `please_input_name` toast and returns. Otherwise it dismisses the dialog, sets `tvRemoteWlhzTitle`, and passes the title text to `mRemoteController.updateRemote` when the controller exists. The download path calls `downloadBin` with an untyped `IReqRetCallback`, then casts `obj` to `String` inside `onResult`. The index path calls `listIndexes` and casts `obj` to `List<IxvaDexIndex>` before it checks `success`, even though only the success branch uses the list. The three dialog builders cast every `findViewById` result to `ImageView`, `TextView` or `EditText`.

None of this is broken, but each piece adds noise. The cast on the index list is an unchecked generic cast, so it probably draws a compiler warning. It also sits ahead of the failure check, which makes the flow look as if the list is needed there. `IReqRetCallback` is already used with a type argument elsewhere in the project: RemoteJdhActivity uses `IReqRetCallback<String>` for `downloadBin`. So I can give the callbacks their real types and have `onResult` receive `String binData` and `List<IxvaDexIndex> remoteIndexList` directly. That removes both casts and the comment explaining the early cast. `findViewById` is generic in current Android APIs and infers the target type from the assignment, so the explicit casts can go.

I considered leaving the raw callback in place and just moving the cast below the failure check. That still leaves an unchecked cast, and it doesn't match the typed usage already elsewhere, so typing the callback is the better fix. For the rename local, `name` states what the value is. The sibling activities use `string` and `ed` for the same thing, so the same rename should go there too for consistency.

On edge cases: the typed `onResult` gets the same value the cast produced, so a null bin string or null list arrives as null just as before. The later checks that depend on those values stay as they are. `dismissDialog()` still runs at the top of the download callback. Removing the `findViewById` casts doesn't change which view is looked up, and each variable's declared type still fixes the inferred type. The rename branch keeps its structure, including the `else` after the early `return`. I'll leave that as it is rather than restructure it here.

Other files need the same treatment. RemoteDvdActivity has the same raw `downloadBin` callback and cast. RemoteYxActivity, RemoteDysonActivity and RemoteJqrActivity have the vague rename locals. RemoteYxActivity's `downloadRemoteIndexBin(boolean condition, ...)` reads better as `isLoading`, with its doc comment updated to match. In RemoteJdhActivity the parameter `bean` hides a static field of the same name, so it should become `remoteIndex`. RemoteFsActivity has a fully qualified `IrComRemoteController` and a redundant lambda cast, and RemoteKtActivity has the misspelled `setSeekTouchListenr` and a `textView1` local. The seek-bar setter rename means `SwitchSeekBar` itself has to change too. I'll need to check all its callers so nothing still uses the old spelling.

There's no behaviour to change, so the tests are about sameness. A test on the rename confirm should show that empty input keeps the dialog open and shows the toast, and that non-empty input sets the title and calls `updateRemote` with that text. For the callbacks, a fake `IRextApi` should show that a successful `downloadBin` with a non-null string and a successful `listIndexes` with a list reach the same branches as before, and that the failure cases still dismiss the dialog. A clean compile with no unchecked-cast warning in this class is the other thing worth confirming.